On the map screen, the context menu that opens on a hotspot entity offers two choices. Only the second one responds to the center/select key, so pressing select on the first entry does nothing. Both entries should respond to the select key the same way.

When the player targets an entity hotspot, the map screen builds a `choices` array and opens it with `Game.openMenu`. Only `choices[1]` gets a `centerCommand`: a `MenuEntry` with id 102 and label `Lang.get(419)`. `choices[0]` gets none, so the center key on the first entry is inert. I'll give `choices[0]` its own `centerCommand`, a `MenuEntry` with id 101 and the same label, so it goes through the existing `case 101` path instead of reusing 102. That keeps each entry's center action tied to its own meaning. I still need to check that `case 101` does what the first entry should do.

The `case 102` branch calls `this.targetHotspot.command.fire(...)` with no checks. Once the menu is open, the target can be cleared or can have no command, and then that call dereferences null. I'll guard it so that when `targetHotspot` or its `command` is null, the case just breaks. A test should open the menu, press center on each entry and confirm the right action runs. It should also confirm that 102 does nothing, without crashing, when the hotspot or its command is null.